When a native ad is shown, the impression handler should record the previous show state through the ad error logging and take the ad's identifier from the load callback's ad unit id, so impression reporting matches how the rest of the ad code logs and identifies ads.

Today `onAdImpressed` casts `target` to `NativeAdLoadCallback` and reads `placementId` from it. It passes `AdReporter.showState` to `StringHelpers.logCount`, sets `showState` to 1, and then calls `AdReporter.logImpression` with the activity and `tuAdInfo`. I want the identifier to come from the callback's `adUnitId`. I want the earlier show state logged through `AdErrorLogger.record` rather than the string helpers. The intent is that the value before this impression gets logged, which is 1 after any earlier native show. So `record` must run before `showState` is set to 1, and I keep that order.

I could rename every `StringHelpers` call in the file. Instead, I import `logging.AdErrorLogger` under the alias `StringHelpers`, which keeps call sites untouched. The catch is that every other `StringHelpers` use in this file now resolves to `AdErrorLogger`. I still need to check that each of those members exists there. A test should pin down that the prior state is recorded before `showState` becomes 1, and that the callback's ad unit id is the one read.